The Fix recursion-scheme functions expose meaningless parameter names (arg1, arg2) in their signatures. These include embedT, ana, projectT and cata, in both the instance interfaces and the top-level extension wrappers. Callers reading signatures or IDE hints, or passing named arguments, get no clue what each argument is. The parameters should carry descriptive names, such as seed and coalgebra, across all of them.

Right now the corecursive wrappers embedT and ana just build a fresh Fix.corecursive() instance and delegate inside run, using this@embedT or this@ana to pick the outer Functor receiver. They cast the result back to the declared type. Their parameters are called arg1 and arg2, and the instance interfaces FixRecursiveInstance and FixCorecursiveInstance use the same placeholder names. That tells a caller nothing about which argument is the seed and which is the coalgebra. I want names that match the concepts: layer for embedT, seed and coalgebra for ana, fix for projectT, and fix and algebra for cata.

The wrappers forward to the instance members positionally, so renaming is purely cosmetic for those calls. I'll keep the names consistent between each wrapper and the instance method it delegates to. A mismatch would confuse named-argument callers and produce override-name warnings if anything implements these interfaces. Inside cata, the local fold helper's parameter currently shadows nothing. Once the outer parameter becomes fix, I'll rename the helper's parameter to tree to avoid shadowing. Behaviour, casts and JvmName annotations stay untouched. Existing tests should keep passing. A small test calling ana and cata with named arguments would pin the new names down.